The cursor-tracking code in the phone-number input field is hard to follow because its names say the opposite of what it does. The helper and the state field both talk about "digits", yet they count the non-digit formatting separators that the as-you-type formatter inserts. This misleads anyone reading or changing the caret adjustment logic. Rename things so they say they count separators. Behaviour must stay exactly the same: same cursor positions, same reset when the text is cleared.

Right now, after formatting, the field takes the current selection and calls countDigitsBefore on it. That helper trims the text, walks the characters up to and including the index, and adds one for every character where isDigit is false. So it returns a separator count. If that count is higher than lastDigitCount, the selection moves right by the difference. Otherwise the selection is restored if it still fits in the text. Then lastDigitCount is updated. The comment above the helper already says it counts non-digit characters, so only the names are wrong. The local variable digitCount inside the helper repeats the same mistake.

I want a pure rename and nothing more: countSeparatorsBefore for the helper, lastSeparatorCount for the field, and separatorCount for the locals. I could flip the logic so it really counts digits, which would make the old names correct. But that means rewriting the comparison and the offset math, and it risks changing caret behaviour, for example around the trim and the inclusive index bound. A rename keeps every comparison and the try/catch around setSelection as they are. The reset in clearText, which zeroes the field alongside formatter.clear(), has to move to the new field name too.

Both names are private, so nothing outside this class should need to change, though I'll confirm with a project-wide search. A test should fix the existing behaviour. Typing digits that make the formatter insert a separator should move the caret forward by the number of new separators, and after clearText the counting should start again from zero.